The presenter base class's injected fields are now named with an `m` prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The hand-written injector helpers, including MessageStatusPresenterInjector, still assign the old unprefixed names, so they no longer compile. They need to target the renamed fields.

MessageStatusPresenterInjector has four static setters: setErrorHandler, setApplication, setImageLoader and setAppManager. Each one writes its argument directly into a field on MessageStatusPresenter named errorHandler, application, imageLoader or appManager. These fields are probably inherited from a shared presenter base that has moved to the `m`-prefix convention. Once that rename lands, every direct field write here points at a name that no longer exists. The same breakage hits the sibling injectors, among them MatchPresenterMembersInjector, ChatBarPresenterMembersInjector, OrderPayPresenterInjector, Test1PresenterInjector and TAShopPresenterInjector, so they all need the same update.

I'm keeping each setter's signature and parameter names unchanged and only retargeting the field on the left-hand side, because callers use these setters by name. I could route the writes through setters on the presenter, but that would add API surface and nothing suggests it is needed. I still need to check that no other code reads the old names. A compile check covers most of this. A test should confirm that each setter populates the matching prefixed field.